The query evaluator breaks in two ways. Asking for the average product price when there are no products throws an exception instead of returning a usable number. Each lookup also leaves its Hibernate session open if the query throws. The average should be 0 when there are no products, and sessions should always be closed. The servlet page should also cope when no customer matches the email.

Right now each method in MyQueryEvaluator opens a session, runs its query, closes the session and then returns. If createQuery, list or uniqueResult throws, the close never runs, so the session leaks. In getAverageProductPrice, AVG over an empty Product table gives null. The method casts that to Double and returns it as a primitive double, so the unboxing throws a NullPointerException. I'll treat an empty table as an average of 0.0 and leave a short comment saying so. The alternative is to return a boxed Double and push the null check onto every caller, but that would change the public signature. For the session problem I'll wrap each method body in try/finally. That way the close runs whether the method returns or throws, and the return values stay the same.

findCustomerByEmail already returns null when nothing matches, and that is intended. The servlet, however, calls getName on the result without checking it, so it needs a null guard around the customer output. In the test, I'll delete every Product in its own committed transaction, then assert that getAverageProductPrice returns exactly 0.0. This pins down the empty-table behaviour that currently blows up.